The conversion of a timetable event into the web-service bean still casts values that no longer need casting: the first teacher taken from the event's teacher list is cast to RozvrhovaAkceUcitel, and the teaching-hour bounds are cast to int. These casts add clutter and probably trigger redundant-cast warnings. The bean should be filled from the source with its current types, with exactly the same results as now: the same first-teacher ID and teacher bean, and null for an hour bound of -1.

The constructor reads the first element of source.getUciteleAkce() twice, once for ucitIdno and once to build a WSUcitelRoakceBean, and casts that element to RozvrhovaAkceUcitel both times. It also sets hodinaOd and hodinaDo from getHodVyucOd() and getHodVyucDo(), using null when the value is -1 and an (int) cast otherwise. I expect getUciteleAkce() already returns a list typed to RozvrhovaAkceUcitel and the hour getters already return an int-compatible type, which makes every one of these casts redundant. I should confirm both signatures first: if a getter returned long, dropping the (int) cast would stop compiling instead of just removing noise.

My plan is to remove the casts and change nothing else. The null and empty-list guards stay the same, the -1 sentinel check stays the same, and the conditional still boxes to null or the hour value exactly as it does now. The comment above these lines calls the teacher list untyped and warns about ClassCastException. It probably no longer matches the typed list, so it needs a look, but I am not editing it as part of this work.

Behaviour should not change at all. A test can pin this down: an event with no teachers, or a null teacher list, gives null for ucitIdno and ucitel. An event with teachers takes the first teacher's ID and bean. An hour of -1 maps to null, and any other hour comes through unchanged.